The push statistics entry point in PushStatReporter is called `report`, but its own log line calls it `reportEvent`. Push-handling code, including the work on saving official push messages, should be able to call it as `reportEvent`, so the name in code and in logs agrees.

Right now PushStatReporter exposes a static `report(Context, uid, seqId, msgType, txtType, pushType, event, isForeground, trackId, why)`. It logs under "bigo-push" with the prefix "PushStatistics#reportEvent". Anyone reading the logs looks for `reportEvent` and finds no method by that name. The new official-push saving path probably wants to call the method by the name the logs already use.

I'll rename the method to `reportEvent` and keep the parameter list, the types and the body as they are. I could add a `reportEvent` that just forwards to `report`, but that leaves two names for one operation, and the class is final with only static members, so a clean rename costs little. Every existing call to `PushStatReporter.report` across the project still needs a look and an update, or the build breaks. A test should call `reportEvent` with known arguments and check that the log line and reported fields are the same as before.